In the offline lesson pages tab, observers of the lesson's pages and its stats stay tied to the fragment instead of its view. When the view is recreated, observers pile up, and callbacks can reach a destroyed view. Observers should follow the view's lifetime.

Right now `setUpViewModel` and `setUpLessonStatsViewModel` observe the LiveData from `getOfflineLessonPagesByLessonId` and `getLessonStatsById` using `this`, the fragment, as the lifecycle owner. Both callbacks touch view state: the pages observer clears a list and notifies an adapter, and the stats observer handles a `LessonStatsEntity`. The fragment's lifecycle outlives its view, for example while the fragment sits on the back stack or its view is torn down and rebuilt in a tab pager. If these setup methods run again each time the view is created (probably, but worth confirming), a fresh observer is added while the old one stays registered. That leads to duplicate `onChanged` calls and to updates aimed at stale views.

The usual fix is to pass `getViewLifecycleOwner()` to both `observe` calls, so LiveData drops each observer when the view is destroyed. This only works if the setup methods are called after the view exists, meaning from `onViewCreated` or `onCreateView` and not from `onCreate`. `getViewLifecycleOwner()` throws if no view exists yet, so I need to check where they are called. A test should recreate the view and then emit new data, checking that each observer fires exactly once per emission.